Every implementation of the ICameraP2P interface must supply deletePlaybackDataByDay, even players that have no SD card and can never delete recordings. Such players should not need their own stub. Instead they should refuse the request by reporting a failure through the start callback.

Today deletePlaybackDataByDay in ICameraP2P is abstract, so every implementing player has to write its own body, including ones with no SD card where deletion is meaningless. I want the interface itself to give a sensible refusal, so I am making it a default method. When callBack is non-null, the default calls onFailure(-1, 0, -30005). Players that really support deletion keep overriding it. I am choosing a failure callback over a silent no-op so callers learn the operation was refused instead of waiting forever. I check for null because callers may pass none.

finishCallBack is not called on refusal. Callers that wait only on the finish callback would probably still hang, so their usage needs a look. The doc comment should say that a player without an SD card refuses the call. A test should pin down that the default fires onFailure with those exact codes exactly once, never calls finishCallBack, and does not throw when callBack is null.